The StoryDetailAndChapter query class, like the other hand-written operation classes in this package, implements Apollo's operation contract through short, opaque names such as l_2, i_2, b_2 and d_2, with methods called a(), b() and c(). Nobody can tell which is the document, which is the adapter and which serializes variables. The query also defines no root field. It should implement the standard Apollo Query interface under its real member and type names, and behave the same, so that it is readable, checked against the library and consistent with its sibling operations.

Right now StoryDetailAndChapterQuery implements l_2<Data>. It returns OPERATION_DOCUMENT from b() and builds an i_2 around DetailAdapter from a(). In c() it writes the key "id" with writer.h0 and then the value through b_2.b.b. Data extends com.apollographql.apollo3.api.i_2.a_2. This is the same operation contract Apollo defines as Query, Query.Data, ObjectAdapter, IntAdapter, JsonWriter and CustomScalarAdapters, just spelled in a way nobody can follow. Because the interface is only reached through those aliases, the class has no rootField() override at all. I am moving all the sibling operations in this package to the same vocabulary, so this file has to match them.

I keep behaviour the same and, apart from adding rootField(), change only names. b() becomes document() and a() becomes adapter(), which returns ObjectAdapter(DetailAdapter, false). c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), which calls writer.name("id") and then IntAdapter.toJson. Data now extends Query.Data. I add rootField() as a CompiledField built with the name "data" on the generated Query type. I refer to that type by its fully qualified name because the simple name Query already means the Apollo interface in this file. id() keeps returning the same fixed hash, and name() still returns OPERATION_NAME. The "id" key must keep matching $id in the document, as the KDoc says. I could have added typealiases over the old names, but that would keep the confusing spellings alive and would still not give a real rootField.

Other parts still need a look. DetailAdapter has to satisfy the adapter type that ObjectAdapter expects. Any callers that reach into a(), b() or c() directly, if there are any, need updating. A test should serialize variables for StoryDetailAndChapterQuery(5) and check that the output is exactly an "id" field holding 5. It should also check that adapter() parses a sample response into Data, that document() still returns OPERATION_DOCUMENT, and that id() returns the unchanged hash.